Each group of UI tests carries its own copies of the same small steps: tapping a view, opening the screen a tap started, reading a view's text, and logging a seeded phone in. The copies have drifted. Some taps settle the fake server and some don't, so tests have to remember a separate settle call after a tap. The Alipay binding tests show the problem clearly. I want those tests to use one shared set of steps that behaves the same everywhere, so they read the same way as the login and mine-tab tests and stop repeating the settle calls.

Right now the Alipay tests define their own private text(Activity, int) that casts to TextView. They take click from the account package's helper class and log in through Account.logIn(phone). To reach the next screen, they call shadowOf(...).getNextStartedActivity() and feed the intent to Robolectric.buildActivity(...).setup() by hand, once in secondStep and once after tapping ll_ali in settings. After every tap that hits the server, a test calls TestServer.settle() itself. In one spot it skips the helper, calls performClick on tv_bind, and idles the main looper directly. The mine-tab helpers hold near-identical versions of click, follow and text, the channel Ui helpers hold their own click, and Mine also has its own logIn.

The root cause is that the shared steps have no common home. The mine and channel helper classes are package-private, so the account tests can't reach them. That is why each package grew its own copies. I'm moving click, follow and text into one shared test class, com.base.hss.Screens, which every package can import statically. Phone login belongs next to the fake server, so I'm using a TestServer.logIn that takes the phone. Account.logIn and Mine.logIn can then go away. The alternative would be to keep Account.click and make it settle, but that leaves three copies in place, and the drift is the real problem.

The shared click has to settle the server after the tap. That lets me delete the trailing TestServer.settle() calls after tv_getcode and tv_bind. The calls that stay are the ones after opening a screen, such as the settle right after setupActivity on TaoSettingActivity, because that isn't a tap. The shared click must also call performClick rather than anything that honours isClickable. In alipayBindingChecksNameAccountAndCode, tv_bind is asserted not clickable, yet tapping it still has to produce the "请输入验证码" toast. The old code did this with performClick plus a main-looper idle. I still need to check that settle also idles the main looper so the toast appears.

follow will now check that the started intent targets the expected class, as Mine's version did, and it settles after setup. For secondStep that is stricter than before. If tv_bind ever opened the wrong screen, the test would fail at the step itself, not later on a missing view. The phone text "135****0030" depends on the logged-in user. Settling after the screen opens shouldn't change it, but it's worth a look.

Type stays in Account, since only the account tests enter text. I still need to look at the other callers: the login tests, the mine and channel helpers, and any other test that imports Account.click or Account.logIn. Those helpers and tests should switch to Screens and TestServer.logIn, and Account loses the copies once nothing references them. The now-unused imports of Activity, Intent, Looper, TextView and shadowOf go too.

The assertions themselves stay as they are, which is how the tests guard this refactor. The settings row reads "未授权" before binding. The send-code tap still yields "发送成功" and the "60秒" countdown, and the right code yields "绑定成功" with alipayIdentity stored. A wrong "0000" code yields "验证码错误或已失效" and leaves the screen open. If any of these start failing after the settle calls are removed, the shared click isn't settling as I expect.